In an order room, an anchor with no skills can still open the dispatch-order panel and press the place-order button. That case needs regression coverage: such an anchor should be told "请选择品类" (please choose a category), and no dispatch-issued notification should go to the server. This keeps empty-category orders from being dispatched silently.

The dispatch-order test class already covers the happy path. It stubs /cmsweety/chat/detail/expand and the skills lookup, enters an order room with a seated anchor, clicks tv_dispatch_order and then tv_order_place, and checks that the /cmsweety/chatRoom/v2/dispatch/issued/notify body carries the skill name and sex. Nothing checks the empty case, where /cmsweety/anchor/getSkills returns an empty skills array. In that case no category can be selected, so placing the order should stop locally. I want a test that fixes this behaviour so a later refactor of the order panel can't start sending a notify request with a null or blank skill.

I'll copy the existing setup: signedIn, dispatchState 1, and the same kind of seated-member JSON for user 100086 on micIndex 1. The only difference is that getSkills replies with an empty list. After both clicks and a runner.settle after each, I assert that latestToast equals "请选择品类" and that received for the notify path is null. That needs a static import of assertNull. Checking both the toast and the missing request covers the user-visible feedback and the absent network side effect. The toast text and the null return when nothing was received are my guesses about how the current panel and the received helper behave, and I still need to confirm both.